The bridge model classes mark their JSON keys with an annotation from `b.c.b.x.JsonName`, an unclear internal package. Our Gson-based serialization should read these keys, so the models should use Gson's standard field-naming annotation. Every wire key, including the misspelled "encryptedSecert", must stay exactly as it is.

Today `PackagingEncrypteInfo` annotates `uploadId`, `encryptedSecert` and `ivParameter` with `JsonName` imported from `b.c.b.x`. The same holds across the dataupload, consent and common model packages. The goal is for Gson's own `SerializedName` to carry these names, so the mapping no longer depends on that unclear package. I am doing a direct one-to-one swap of the import and each annotation. I keep every `value` string untouched, because the comments stress that "encryptedSecert" is the exact key, and a "correction" would break both sending and reading. The same applies to keys that differ from field names, such as `osSN` mapped to "machineId" and `accessId` mapped to "accessKeyId".

The top-level `ivParameter` and the one inside `EncryptedSecertInfo` stay as separate keys in separate objects, so there is no clash. Before dropping the dependency, I still need to check for any remaining `JsonName` usages elsewhere. A round-trip test should pin each key, especially "encryptedSecert".